The accessors on the Novel value type have misleading names. getStartCount returns the total written, getEndCount returns today's count, getWordsAdded returns the alarm weekday bits, getEntryCount returns pending reminders, getCreated returns the latest entry time, and getSortOrder returns the row/notification id. Callers and tests read wrongly because of this. Rename them so each name says what the value actually holds.

Novel is an AutoValue class. Its factory takes properties in the order the abstract getters are declared. Today the names do not match what the DAO fills in. NovelsAdapter puts getWordsAdded through bit tests against dayLabels, so it is clearly the alarm weekday mask. SnoozeServiceTest looks up a notification by getSortOrder. getEntryCount drops by one after a snooze. getCreated drives the "last modified" label. I'll rename all six in the same slot positions: totalCount, todayCount, lastModified, alarmDays, notificationCount, rowId. That keeps the AutoValue argument order intact. I'll also fix the javadocs. lastModified stays @Nullable, since a novel with no entries has no latest time.

This is purely a rename, with no behaviour change. Every caller has to follow: the adapter's progress bars, the bold-count text and its comment, updateLastModified, and the DAO that builds Novel, which probably needs a look. In this test class, the assertions on total and today counts just switch to getTotalCount and getTodayCount. The expected values stay 1500 and 0.